When a page definition node has no cached binding container yet, control bindings are not reliably resolved. A container is found or created only on one branch of the attribute handling, so other paths may see none. Any page definition node should always yield a usable container.

Right now the finder binds pdNode to the active project and reads its cached container with getContainer(false). The fallback, calling PageDefinitionManager.findOrCreatePageDefinition on the node's XML context, happens much later: only after the attribute map is read and the walk assigns rootNode = current. Any path that never reaches that point, or that needs the container earlier, sees null even though a page definition node exists. That fallback also re-checks pdNode for null, which is redundant when it runs inside the block that has already used pdNode.

I'll move the fallback to just after getContainer(false), inside the block where pdNode is known to be non-null, and drop the inner pdNode check. Then the container is settled once, before any attribute processing, and everything after it sees the same value. The later `container != null` check stays and still covers the case where findOrCreatePageDefinition itself returns null. A test should cover a page definition node with no cached container, and check that a binding is still found both on paths that reach the old spot and on paths that do not. It should also confirm that a cached container is still used unchanged.